The Bedrock AgentCore Control client can create and update payment credential providers. It has no way to manage the payment connectors that sit under a payment manager. Kotlin users who want to set up or inspect connectors cannot do it from the SDK, although the service supports it. The section comment in the client interface even lists connectors next to managers and credential providers. The client should support the full connector lifecycle: create, get, update, delete, and list connectors scoped to a payment manager, with pagination. It should behave the same way as the other operations on the client.

The client interface currently declares a "Payments: managers, connectors, credential providers" block. Under it sit only createPaymentCredentialProvider and updatePaymentCredentialProvider. So the comment promises connector support that the interface never delivers. Any caller who wants to work with a connector under a payment manager has nothing to call. That is the gap I'm filling.

I'm adding five suspend functions to the interface: createPaymentConnector, getPaymentConnector, updatePaymentConnector, deletePaymentConnector, and listPaymentConnectors. Each takes its own Request type and returns its own Response type from the model package, which means five new import pairs. I'm putting them inside the existing payments block, ahead of the credential-provider methods, so the grouping under the comment stays intact. I'm not introducing a separate connector client. Every other operation is a flat method on this one interface, and a second client would break that shape.

Most of the work is outside the interface. Each operation needs its model types, an operation serializer and deserializer, error mapping, and a matching implementation in the default client. The deserializers follow the same pattern as the existing ones. On a non-success status they call the per-operation throw function. Otherwise they fill a Builder from the payload, call correctErrors, and build.

For delete, the serializer issues DELETE on payments/managers/{paymentManagerId}/connectors/{paymentConnectorId}. It uses requireNotNull on both IDs, because they are URI-bound. It sends a clientToken query parameter, falling back to the context's idempotencyTokenProvider when the caller leaves it null. That fallback is why the delete serializer imports idempotencyTokenProvider in its header.

ListPaymentConnectorsResponse treats paymentConnectors as required. Its correctErrors fills in an empty list when the service omits the field, so build() doesn't throw on an empty page. nextToken stays nullable to mark the last page. The request carries maxResults, nextToken, and paymentManagerId. A paginator over nextToken would be natural to offer, and I still need to check how the other list operations in this client expose one.

Tests should cover a few behaviours:
- The delete serializer builds exactly the expected path and method.
- The delete serializer injects a generated clientToken when none is supplied, and keeps a supplied token untouched.
- A null paymentManagerId or paymentConnectorId fails fast with the URI-binding message.
- For list, a success body with no paymentConnectors field deserializes to an empty list, not an exception.
- A non-2xx response on each new operation goes through its throw function rather than producing a half-built response.
- Create and update round-trip their bodies correctly.